Call sites reach the APK helper through several overlapping names that mean the same thing, such as installApk, isAppInstalled, isPackageInstalled, getAppInfo, getVersionInfo and getInfo. The helper is being consolidated onto one set of names. Every caller, including KuwoMusicHelper, should use the unified names so the project still compiles.

KuwoMusicHelper installs the Kuwo player APK in two places. The first is after it checks that the downloaded archive's package name is "cn.kuwo.player". The second is in onDownloadDone when the download succeeded. Both call ApkUtils.installApk with a context and a File. As ApkUtils is collapsed onto a single API, installApk probably no longer exists, so these calls have to move to ApkUtils.install. The arguments stay as they are: a context and a java.io.File. Other callers that passed a path string now wrap it in File(...), but this file already holds a File, so it needs nothing extra.

This is a rename only, and the surrounding logic should stay untouched. That covers the package-name match, the file deletion on a mismatch, the Wi-Fi tip, and the manual ACTION_VIEW intent after the install call. I still need to check whether install keeps the old installApk behaviour for both an application context and a plain context. A build that compiles is the main check. A quick manual install run would confirm that behaviour did not change.